Selector value lists in dashboards cannot be filled from the data behind the viewed document. The viewer report service has no way to run an arbitrary query against a named data set or cube of a document's design and get the result back as CSV. It also cannot tell whether a single gadget of a dashboard run has finished. Data-service handlers need both so that selectors can list their values (searchable and limited) from data-set or cube sources.

Today the service interface only answers whether a dashboard's whole document is generated, and it offers no entry point that takes a query definition. The selector handlers now know whether a selector is cube- or data-set-based, along with its bindings and list limit. They build input options carrying the maximum row count and locale-neutral flags, so they need a service call that takes a plain IDataQueryDefinition or an ICubeQueryDefinition plus the document and source name, and writes CSV to a stream. I am keeping two methods rather than one generic one. The cube variant needs an explicit column array because a cube cursor has no binding map to take headers from. The data-set variant can derive its columns from the query's bindings.

The implementation opens the document, adapts the data source and data set (or the cube) into a DataRequestSession, and stops once the row limit from the options is reached. A data set name that cannot be found should raise a ReportServiceException. The session and document must be closed even on failure. The gadget status check can delegate to the dashboard check for now. Tests should cover the row limit, the column order in the CSV header, and the missing-data-set error.